Three places hand a downloaded file to another app: the QQ share in DownloadPreviewActivity, and the APK install in ClassDoanloadActivity and in DialogDownloadAPP. Each repeats the same Android‑version branch, choosing between a FileProvider content uri and a file:// uri. The copies can drift apart, and they already build the old-style uri in two different ways. There should be one shared way to get a file's uri for another app.

Today each caller checks Build.VERSION.SDK_INT against N. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with the authority PropertiesUtil.PROCESS_NAME + ".fileprovider". Below N it falls back to a file uri. The two installer paths build that uri by string-concatenating "file://" with the path, while the share path uses Uri.fromFile. I want one static helper in FileUtil that takes a Context and a File and makes the version choice there. It returns the FileProvider uri from N on and Uri.fromFile on older devices, so the authority string lives in one place. I chose this over a helper that builds the whole Intent because the three callers differ: two use ACTION_VIEW with setDataAndType and one uses ACTION_SEND with EXTRA_STREAM.

Callers can now add FLAG_GRANT_READ_URI_PERMISSION unconditionally. I expect it to be harmless on a file uri before N, but that is worth confirming. Each caller drops its own Uri and FileProvider imports and, where unused, its Build and PropertiesUtil imports. A test should check two things: below N the helper returns a file-scheme uri for the given path, and from N on it returns a content uri under the expected authority.